The chat screen's controller exposes the sent message, the other user's online state, the chat status and the "enter session" signal, but nothing ever feeds them. As a result, the chat title never shows whether the other user is online. A message this user sends does not reach the sent-message path. A message arriving from the other user while the chat is open is never treated as read. The controller also carries an input-text value that nothing posts to. These signals should carry real data: the other user's state should come from the server, and outgoing and incoming messages should be routed to the right place.

Today ChatController declares sentMessage, onlineState, chatStatus and enterSession, and a comment admits that nothing posts to them. observeMessages simply forwards every message the presenter dispatches to the given observer, so sent and received messages arrive mixed together. inputText is in the same state: nothing posts to it. The activity is switching to observe robotLayout's content instead, so I can drop inputText and its getter outright. I need to check that no other code still calls getInputText.

For the online state I want a server query rather than a derived guess. The constructor already fetches the target user on AppExecutors.ioExecutor, so I follow that pattern in a public refreshState. It reads the target uid from the session, asks UserRemoteKt.getUserState (opensdk.user.getstate) and, when the answer is non-null, posts the whole state to onlineState and its online-state value to chatStatus. Both values come from one answer, so they cannot disagree. The constructor calls it once after setting things up, and because it is public the screen can ask again later, for example on resume. A null answer posts nothing and leaves the previous value in place. refreshState reads session.getValue() directly, so the session must already be set when it runs. In the constructor that holds because it runs after the session is filled, but a later caller relies on the same thing.

For messages I split inside the presenter callback instead of adding a second subscription, so each message is seen exactly once. A message whose sender equals the session's from-uid and whose state is MessageState.SENDING is this user's fresh send. It goes to sentMessage and is not passed on, so the list does not also insert it through the generic path. Everything else still goes to the observer, including this user's own messages in other states, such as the server's confirmation that marks them sent. A message from the target uid first sets enterSession to that uid, so the screen re-enters the session and the message counts as read while the chat is open. The session is captured when observeMessages is called. If the session value could later be replaced, the uids used would be stale; that needs a look, though the target presumably does not change within one screen.

I use setValue in the callback, which assumes the presenter dispatches on the main thread. That is probably true given the existing observer usage, but it is worth confirming. The activity must observe getSentMessage and getEnterSession and act on them. If the sent-message observer does not add the message to the list, sends would disappear, so I need to check the activity wiring too.

Tests should pin down the following. The title reflects the server's online state. A typed text appears in the list and is marked sent when the server answers. An incoming message from the other user triggers enterSession and still shows in the list. A null state answer leaves the title unchanged.